The class-bargain test does not check the real sharing path. After a learner starts a bargain, the test writes a 20-yuan cut straight into the stub server's bargain record. Nothing checks that the link handed to the share panel works, or that friends who open it lower the price.

The test should drive the flow the way real friends would. They open the link the share panel offers, and the stub server applies each cut by the real rule: half of what is left above the 59 floor. The cut price should then show up on each purchase screen and in the saved order.

Today the bargaining test opens class 402 and taps "我要砍价". It checks that the button turns into "查看我的砍价" and that a bargainPublishes row for activity 2 belongs to user 1. Then it edits that row by hand, setting bargainSumMoney to 20.0. The rest of the test checks 79.0 on the bargain dialog, the confirm dialog and CourseBuyActivity, and in the order's sumMoney. So the share link the app builds is never used. A wrong link, or a stub that ignores visits to it, would pass unnoticed.

I want the friends' cuts to come from opening the link itself. After the bargain starts, the share panel is the latest dialog, and its WeChat button, core_share_wechat, carries a click listener. That listener is probably an inner class of ShareUtil, so its enclosing instance ("this$0") holds the ShareUtil whose private url field is the link. I can reach it from the test with Robolectric's shadowOf on the view plus reflection. Adding a getter to ShareUtil would be tidier to read. But it would widen production code only for a test, and reflection is confined to one small helper. The price is brittleness. If the listener stops being an inner class of ShareUtil, or the field is renamed, the helper breaks loudly rather than silently, which I can live with.

With the link in hand, each friend is a plain URL open whose stream is closed at once. That only works if the stub server answers that path and records a cut on the matching bargainPublishes row. That change lives in the stub server, along with whatever makes the built link point at it. I still need to check that the link ShareUtil builds resolves to the stub's address under Robolectric and carries enough to find the right bargain.

The cut rule I'm pinning down is half of what remains above the 59 floor. The full price is 99, so the first friend cuts 20 and leaves 79. The second cuts 10 and leaves 69. Two visits is the smallest number that tells halving of the remainder apart from a fixed cut, or from halving the full price, so the test loops twice. Each visit must count separately, so the stub must not drop a repeat hit on the same link. Whether the same person may cut twice is a product question I'm leaving out of this test.

The row check shrinks to a one-line assertion that the bargain belongs to user 1. The row is no longer kept in a local, since the test no longer writes to it. The countdown check stays as it is, expecting 23 or 24 hours.

The test then pins 69.0 in four places: tv_price on the bargain dialog, tv_price_continu on the confirm dialog, tv_actual on the buy screen, and sumMoney in the last order. It keeps 59.0 as the low price, 99.0 as playNum and orderAmount, and 402 as otherId. Together these show the cut flows from the shared link through to what would be charged, while the list price stays where it was.